The IDM entry of the `LoginType` model is being renamed. The auth repository still refers to it by its old name, so it must follow the rename. After a successful credentials login, the saved login type must still match what the full-access check expects, so IDM users keep full access.

After a `CredentialsLoginSuccessResult` with a non-null response, the repository stores three preferences: the access token as `PREFS_DXL_TOKEN`, `expireAt` times 1000 as the expiration (0 if missing), and `LoginType.Idm.value` as `PREFS_LOGIN_TYPE`. Then, for a full login, it saves credentials from `userInfo`, with the email falling back to `response.email`. `HasFullAccessUseCase` grants full access only when `PREFS_LOGIN_TYPE` equals the IDM entry's `value`. With the entry renamed, the writer here and that reader must both point at the same renamed entry. Otherwise the code will not compile, or the two will compare different things. I am only updating the reference, not the token or credential handling.

The `.value` string probably stays the same across the rename, but I still need to check that. If it changed, logins saved earlier would no longer pass the full-access check until the user logs in again, and that would need a migration. I also still need to search for any other uses of the old name.

A test should do a full credentials login and then confirm that `HasFullAccessUseCase` returns true. It should also confirm that the network and OTP login types still return false.